The database converter class and several of its methods have names that the DAO implementations no longer match. Those DAOs refer to Converters2, and at least one already imports it, so they probably fail to compile. Date and JSON decoding must keep working unchanged.

Today the class is called Converters. Its date decoder is named `from` and its Evaluation JSON decoder is named `toModel2`, which are unclear names. InspectionDaoImpl already imports Converters2, and PhotoDaoImpl is being moved to Converters2 as well. I rename the class to Converters2, `from` to `fromTimestamp` and `toModel2` to `fromJson2`. I don't add an alias class. Keeping two names for one set of converters would only spread the confusion.

The method bodies stay as they are. `fromTimestamp` still reads epoch milliseconds stored as text and throws NumberFormatException on non-numeric text. `fromJson2` still returns null for malformed JSON. Room matches converters by type, but the DAO code calls these methods by name, so every caller needs updating. The @TypeConverters reference on the database class probably needs a look too.

Tests should pin down three things. `fromTimestamp("1500")` should give Date(1500). A null input should give null for both methods. Malformed JSON should give null.